The onboarding screens cannot pass a missing device ID or institute code through to the backend. The repository calls for OTP verification, OTP resend, device info and apps-by-code demand non-null strings, while the backend API accepts absent values and simply omits them. Callers with no ID must be able to make these calls without crashing or forcing placeholder values.

Right now the repository's verifyOtp, resendOtp, getDeviceInfoByIdv and getAppsByCode take non-null Strings for androidId and code, even though the NetworkApi methods they forward to declare those query parameters as nullable. Retrofit leaves a null query value out of the request, so the backend side already copes with absence. The mismatch sits in the layer above: the view model is being widened to take String? for the same parameters, and RegisterActivity is about to call getDeviceInfoById(androidId) on startup, where the ID is probably nullable. With non-null repository parameters, those calls either fail to compile or need a `!!` or an empty-string default, and an empty string would actually be sent as a query value instead of being left out.

So I make those repository parameters nullable and pass them straight through, rather than coercing or defaulting them. The OTP code in verifyOtp stays a non-null String because the view model still takes it as non-null, and checkUpdate and registerTab keep their signatures. A test should check that a null androidId makes the request without a uniqueId query parameter, and that a non-null value is still sent unchanged.